The private chat screen's message list adapter no longer builds against the code around it. When the screen goes away it calls a teardown method on the adapter, `cancelAllMedia`, that the adapter does not have. The screen also needs a way to drop a single message row right away, without waiting for the stored list to refresh. On top of that, the adapter's diff setup and its long-press popup menu code no longer line up with the diff callback and popup menu types they use. The adapter should compile again and give the screen both behaviours, so that leaving a chat stops background work and deleted messages vanish immediately.

Right now the adapter keeps a map of `reactionJobs` for reaction parsing and a private diff executor that only `shutdown()` stops. The activity already calls `chatAdapter.cancelAllMedia()` when it tears down, so I add that method. It cancels every pending reaction job and then calls `shutdown()`, which keeps the executor shutdown in one place. The comment on `shutdown()` warns that `submitList` cannot compute a diff after that call, so the ordering matters. Cancelling the jobs first means none of them tries to push work through a dead differ.

For instant deletion I considered asking the screen to wait for its stored list to re-emit. That leaves a visible lag, so instead `removeItem(localId)` resubmits `currentList` with the matching rows filtered out. It keys on `localId` rather than the `messageId`-or-`localId` key the adapter uses elsewhere. Every row has a `localId`, including unsent ones with a blank `messageId`. When the real list arrives later, the differ reconciles it. The catch is that calling `removeItem` after teardown hits a stopped executor, so the screen should only use it while it is alive.

The rest is type alignment. `AsyncDifferConfig.Builder` now gets an explicit `ChatPageSchema` type argument. It uses `ChatPageDiffCallback.INSTANCE`, cast to `DiffUtil.ItemCallback<ChatPageSchema>`, because inference fails on the bare name. The popup call goes through `ChatPopupMenu.INSTANCE.showPopup`, and the flags type is `ChatPopupMenu.Flags`. That constructor's eleventh slot takes `0` rather than `false`. The comment there still mentions `MenuFlags` and says the eleventh flag is "always false", so it needs rewording.

Tests should pin down three things. After `cancelAllMedia`, every reaction job is cancelled. `removeItem` drops only the rows with the given `localId` and keeps the rest in order. The built flags carry `0` in the eleventh position.